The selection refresh wrapper casts the results of `viewer.getAdapter(SelectionModel.class)` and `viewer.getAdapter(SelectionHandlesBehavior.class)` explicitly, even though the lookup already returns the requested type. These casts are noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `SelectionRefreshWrapper`, when the viewer is present I fetch the `SelectionModel` and the `SelectionHandlesBehavior` adapters. I skip the refresh unless both are non-null. Otherwise I call `refreshPart` on every part from `getSelectionUnmodifiable()`. Both lookups carry explicit casts. This only compiles without the casts if `getAdapter` is declared generically, returning the type of the class argument. That is probably the case, but I should confirm the declaration before relying on it. If it holds, each cast repeats what the signature already guarantees. The same cleanup is being applied to other wrappers, such as the `InfoMessageDialog.askUser(...).get()` result and the reparent selection list.

I'll drop both casts and assign the lookups straight to typed locals. Adding suppressions instead would hide the warnings without making the code clearer. The null check, the loop and the OK status when an adapter is missing all stay exactly as they are. Because behaviour is unchanged, existing tests should cover this. The key check is that the project still compiles without unchecked warnings, and that a selected part is still refreshed when both adapters exist.